Before a glucose meter is searched for, the app has no way to ask the user what kind of test this is: fasting, after a meal, or random. Without that, an uploaded glucose reading carries no meaningful scene, and fasting and post-meal values can't be told apart. The wanted behaviour is a small centered prompt with those three choices. It must not close by tapping outside it. The chosen scene is then passed on to the measurement flow so it goes along with the upload.

The shared helper class in ActivityUtil already holds small helpers such as showToast and getPhoneTime, but there is nothing for picking a glucose test scene. The glucose upload sends a scene value. The codes I need are "1" for 空腹, "2" for 餐后 and "0" for 随机. I'll add a static helper that builds an XPopup CenterPopupView from a layout with three tappable options (tv_fasting, tv_after_meal, tv_random). Each tap dismisses the popup and then invokes the callback with the code. The helper takes a kotlin Function1<String, Unit> so the Kotlin measuring screens and presenters can pass a plain lambda. Java callers can still use it by returning Unit.INSTANCE. It returns the BasePopupView so a caller can dismiss it itself, for example when its screen closes.

I set dismissOnTouchOutside(false) because the search shouldn't begin without a scene. A back press probably still closes the popup, so callers should treat "no callback" as "don't search". That part needs a look where the helper is used. Dismissing before invoking the callback keeps the popup from lingering over whatever the callback opens next.

Alongside the helper, the layout dialog_xuetang_select with those three ids has to exist, and the glucose screens need to call the helper before starting search. A test should check that each option delivers exactly its code ("1", "2", "0") once and closes the popup, and that an outside tap leaves it open.